The callback that handles predictObject replies is called ListedbyCallback, a name that says nothing about what it does. It turns detected objects into boxes and layers for the remove-object screen. It should have a name that describes object detection, so readers of PredictRemoveSuspend and other call sites can tell what handles the reply.

PredictRemoveSuspend encodes bitmapRoot as a base64 PNG, builds a PredictRequest and calls predictObject. It then enqueues ListedbyCallback with the view model and kind 8, and returns before the reply arrives. For kind 8, that callback casts its target to RemoveObjectViewModel. It turns the detected objects into boxes, draws their outlines on the photo, lists them as layers and records them as the first state of the detected-object history. The name "Listedby" hints at none of this, so I rename the class to ObjectDetectionCallback. Its constructor stays (target: Any, kind: Int) and its behaviour stays the same.

This is a pure rename. Here I update the import, the enqueue call and the doc comment, which names the callback. Other files that construct or import ListedbyCallback probably need the same edit, and I still need to search for every reference. There is no new behaviour to test. A compile of the whole project confirms that no old reference is left, and an existing remove-object flow should still show boxes and layers after a kind 8 reply.